The email-binding screen's view binding looks up its close button, next-step button, email-code button, email field and password field under snake_case ids. The layout names these views in camelCase, so the ids no longer line up. The binding should reference the layout's current ids so the screen binds its views again.

Right now `bind` in `ActivityBindEmailBinding` walks its `missingId` block, calling `findViewById` with `R.id.btn_close`, `R.id.btn_nextStep`, `R.id.btn_reqEMailCode`, `R.id.et_eMail` and `R.id.et_password`. The layout's ids are probably now `btnClose`, `btnNextStep`, `btnReqEmailCode`, `etEMail` and `etPassword`. With the old names, the code either fails to compile against `R` or reaches a miss and breaks out. I could rename the layout ids back instead, but the neighbouring bindings are moving the same way. `ActivityBindMobilephoneBinding` shares `btnClose` with this layout and switches to the camelCase id too. So I point each lookup at the new name and keep the local field names, the declared types and the lookup order as they are.

The casing needs care. `btnReqEmailCode` spells "Email" differently from the old `btn_reqEMailCode`, while `etEMail` keeps the capital M, so I'll check both against the XML. The comment listing the shared ids should say `btnClose`. `btnPrivacy`, `login_pwd_btn` and `login_text` stay as they are. `ActivityDoctorCenterBinding` goes the other way, to `btn_close`, so that layout probably still uses snake_case and each binding has to follow its own XML. A test should inflate the layout and check that `bind` returns without the missing-view exception and without a ClassCastException.